EndlessScrollListener's onScrolled reads the item total and first visible position by reaching into the layout manager's internal fields and methods, which have unclear names. It should get these through the layout manager's normal public API, keeping the same behaviour and a zero total when no adapter is attached.

Right now onScrolled takes the layout manager's internal field ᐝ, which is probably the attached RecyclerView. When that field is non-null it gets the adapter from it and calls ˊ() for the count. A missing adapter counts as 0. The first visible position comes from layoutManager.ᐝ(). This is hard to read and depends on internals that could change. LinearLayoutManager.getItemCount() and findFirstVisibleItemPosition() give the same information. As I understand it, getItemCount() already returns 0 when there is no adapter, so I keep the comment about a missing adapter and drop the hand-written null checks.

The reset logic below stays as it is: a shrinking list resets the baseline, and an empty list reopens loading. The related code in CommentsFragment and the new listeners move to the same public calls, so the whole area stays consistent. A test should check three cases: no adapter gives a total of 0, a populated adapter gives its count, and the first visible position matches the layout manager's value.